When the voice wall closes, its media player is only stopped, never released, so a player is left behind every time the screen goes away. A clip that is still preparing is left preparing too. The player should be fully let go when the screen closes. After a pause and resume, tapping play on a reloaded clip should still play it.

Right now stopPlayer in VoiceAdapter calls stop only when player is non-null and isPlaying. The screen probably calls it on the way out, and this seems to be its last call before closing, so the MediaPlayer is never released. A clip that is still preparing is neither playing nor reset, and isPreparing stays true. The fix is to release the player in stopPlayer and set it to null, because release also stops it. I also clear isPreparing, since a released player will never report back for a clip it was preparing.

stopPlayer is probably also called on pause, not only on close. So a null player has to be a normal state. I could keep one player and only release it on destroy, but that needs a second entry point. Instead, playAudio creates a new MediaPlayer when player is null. The click handler that stops the current clip now checks for null before calling isPlaying, stop or reset. The test should tap play, pause and resume, wait for the reload, tap play again and see a player in STARTED. Then it should destroy the screen and check that every created player ends in END.